Callers cannot hand the batch preference update a map whose values may be null, even though a single preference update already accepts null. The read of all preference values should likewise never yield null values, since its contract promises non-null ones.

Today `updatePreferencesValues` takes `Map<String, Any>`, yet it just loops and calls `updatePreferenceValue`, which already accepts `Any?`. The non-null bound is therefore only a type restriction that forces nullable maps to be filtered or cast before the call. Related code is moving to nullable values as well: the network `updateUserPreferences` and the tracker `trackEvent` signatures now take `Map<String, Any?>`. So I am widening this parameter here and in `IDBUserPreferencesManager` to match. Each entry is still written separately, not in one transaction.

On the read side, `getPreferencesValues` is declared to return `Map<String, Any>`. It builds pairs inside `mapNotNull`, but a pair is never null, so nothing is ever filtered and a stored null value probably reaches the map. I could widen the return type instead, but that would spread nullability to every reader. It is better to make `mapNotNull` actually do its job and skip rows whose value is null.

A test should write a map that mixes null and non-null values and check that each key goes through `updatePreferenceValue`. It should then check that `getPreferencesValues` leaves out the keys with null values and keeps the rest.